Many layout spots use the app's icon width as a general spacing unit: padding around dock tabs, tree indentation, card and dialog padding, theme spacing. Icon size and layout spacing are really separate concerns. If the icon width changes, spacing across the UI shifts with it. Layout code should ask for a spacing unit that says what it means, and keep icon width for icons.

In the docking panel, the tab layout takes its spacing from AppContext.getInstance().getIconWidth(). For horizontal docks it is the right inset of the image's GridBagConstraintsData when the arrow is not at the start. For vertical docks it is the first inset argument. It is also the right padding set on the image for NORTH docks with the arrow at the end. None of these values sizes an icon. They are gaps, so tying them to icon width is the wrong coupling.

I'll call AppContext's getGridUnit() everywhere the value is used as spacing. That covers this panel, RTree.getIndentWidth, EntryRowPanel, FilterItemForm, ResponsiveTableBuilder, ViewerDialog and the MaterialTheme rules. I'm not adding a per-class constant, because the point is one shared unit that the app controls. I have to check that getGridUnit exists on AppContext and what it returns. If it returns the same value as the icon width, the layout should look unchanged. Arithmetic such as getGridUnit() - 2 or iconWidth + iconWidth / 2 stays as it is. Local variables named iconWidth and comments that mention icon width are now misleading and are worth a later rename. A test could check that the dock tab image padding and the GridBag insets equal getGridUnit() for both arrow positions and both dock orientations.